The water record/target screen no longer fits the rest of the project. The shared Java click dispatcher now reads and writes this screen's state directly, the application holder has moved under a locator, and the layout has a new name, so this activity must line up with all of that again. Picking a date should update the stored record time and the date label. The target stepper also has an edge bug: a value that is somehow below the 10 mL minimum is nudged up by one instead of being brought back to the minimum.

Right now this activity keeps its state in ordinary Kotlin properties: recordTime, isEdit and lastValue on the activity, plus every State field in WaterRecordAndTargetActivityUIStates. Java code can only reach those through generated getters and setters. The dispatcher in the sibling screens already writes fields directly, for example activity.dayOffset -= 7, and WaterActivity and WaterDataActivity are getting @JvmField on their state for that reason. I want this screen to follow the same pattern, so Java can use plain field access on the activity's mutable state and the UI state holders. The companion object also gets a name, Navigator, which gives Java callers a stable way to reach its members. I should still check whether any existing Java call site uses the Companion form.

The messenger needs care. A property delegated with by lazy cannot carry @JvmField. So I am turning it into a public field that holds the Lazy itself, messenger = lazy { ... }, and dropping the underscore. That changes its type. Any Kotlin use in this file that read _messenger as an AppMessenger now has to go through .value, and I need to find those uses before I rely on the compiler to catch them.

AppContextHolder.application has moved to AppContextHolder.ApplicationLocator.application, and WaterActivity already uses the new path. The pref read in onCreate and each drawable and string lookup in the UI state class have to switch to it. The layout is now R.layout.activity_target_and_record_water. The binding IDs 10, 36 and 38 stay the same, but the renamed layout probably still needs a look to confirm it declares the same variables.

For date picking, the binding already passes timeChangeListener at id 38. I am adding a small nested listener that implements DateSelectListener and holds a reference to the activity. On a selection it sets recordTime to the picked millis first and then calls updateDateText. The order matters: updateDateText reads recordTime, and if it still holds UNSET it falls back to the current time. Reversing the two calls would show "now" even after the user picks a date. I chose a named class over an anonymous object so Java and the binding layer get a concrete type to work with. Whatever builds timeChangeListener should produce this type.

The stepper branch first checks whether adding 10 would pass 1500 and clamps to 1500 if so. Next it checked value == 10f and set it to 10, which did nothing. Otherwise it added 1. A value below 10 therefore crept up by one each click rather than jumping back to the minimum. With < 10f, anything under 10 snaps to 10. Exactly 10 now falls through and becomes 11. A value of 1490 is not over 1500 after adding 10, so it still goes to 1491, as the comment says.

Tests should cover these points. Stepping from a value under 10 gives 10, stepping from 10 gives 11, 1490 gives 1491, and anything that would pass 1500 gives 1500. Calling the date listener with a known millis value should leave recordTime equal to it, and dateText should show that time rather than the current one. A compile check of the Java dispatcher against the new fields, and of the Navigator companion, would catch any missed call sites.